The installation node UI has several small defects. Toggling the ECBPM match checkbox shows or hides the wrong "no flange" panel. One horizontal spacer in a settings row is attached to the wrong row, which skews the layout. The factory-reset dialog's blue icon never shows. The slider label font does not come out as a small 6-point font. This affects both the installation and program node views. Each should behave and render as intended.

In the ECBPM match checkbox listener, I store the state and toggle boxECBPM_SetNPN. Then I toggle noFlngZimmer, which is probably the Zimmer gripper's panel, a copy-paste slip. The ECBPM section has its own noFlngZimmerECBPM component, and that is what should follow chbxECBPM_MATCH. Similarly, while building Box3_Row1ToX, one createHorizontalSpacing call is added to Box_Row1To3 instead. That gives the earlier row an extra gap and leaves only one spacer between box3Column1 and box3Column2. The fix is to add it to Box3_Row1ToX like its neighbours.

The reset icon is built with new ImageIcon("/img/ResetFactory1.png"). That constructor treats the string as a filesystem path, so it almost certainly finds nothing when the image is packaged as a resource. Loading it through this.getClass().getResource matches classpath lookup. If the resource is missing, getResource returns null and ImageIcon will throw. That failure is loud, which I'd rather have than a silent blank icon, but the path must be right.

The slider font uses deriveFont(6). The int overload sets the style, not the size, so 6 is an odd style value and the size never changes. Passing 6f picks the float size overload. The same call exists in SProgramNodeView and needs the identical fix. For tests, I'd check three things: the ECBPM checkbox toggles noFlngZimmerECBPM and leaves noFlngZimmer unchanged, the slider font size is 6, and the reset icon loads with a positive width.